The article models expose their display values (decoded title, formatted publish and update dates, category name) as Java-style getter methods. Kotlin code reads more naturally with property access, so these should become read-only properties with unchanged output, including the "0" fallback for missing dates.

Right now ArticleData has getArticleTitle, getDate, getUpdateDate and getCategoryName as plain functions. The title and category HTML-decode their text with Html.fromHtml only when it is non-empty. The two dates turn a seconds value into milliseconds on a Calendar, or return "0" when the field is null. ArticleTagDetails has the same kind of getArticleTitle, which maps a null title to an empty string. I'll turn each into a val with a custom get() and leave every body as it is, so the results don't change. The catch is getDate: the constructor already has a `date` property, so the formatted one can't take that name. I'm calling it date_2, which is clumsy but avoids a clash, and I'll point the updateDate comment at it.

Every caller that uses the old get…() calls probably needs switching to the new property names, including date_2, and I still need to find those call sites. Tests should check three things. First, an entity-laden title comes back decoded, and an empty title comes back empty. Second, a null date or dateModified gives "0". Third, a known seconds value formats as yyyy-MM-dd HH:mm:ss.